The pending-orders address list still reads each order item's pickup-now flag and its schedule-after and schedule-before times through Java-style getter calls. The order item model is moving to plain Kotlin properties, and the adapter should read these values the idiomatic way so it keeps compiling and reads cleanly. Nothing the user sees may change: the schedule time line must still be hidden, shown as a range, or shown as "after"/"before" text exactly as it is today, and a pickup-now priority-10 stop must still hide its time window.

The adapter decides how to show the schedule line for each address in two branches. In the first branch, a priority-10 item whose pickup-now flag is exactly true hides the time view. Otherwise both dates at 0L hide it. Both positive formats a range through calendar.formatRange. Only one positive gives the localized "after" or "before" string with calendar.formatDateTime. The second branch follows the same ladder but sets the view VISIBLE explicitly and formats single dates with the "dd MMM HH:mm" pattern. Every one of these reads goes through getSchedulePickupNow(), getScheduleDateAfter() and getScheduleDateBefore().

The need comes from the model side. The item type is probably being expressed as Kotlin properties, and Kotlin code that holds a Kotlin class instance reaches those values only through property syntax; explicit get calls no longer resolve. Even where a Java getter still exists, Kotlin prefers the property form. So the fix is to read item.schedulePickupNow, item.scheduleDateAfter and item.scheduleDateBefore directly. I keep the change mechanical. It is tempting to fold the duplicated ladder into one helper, since the two branches differ only in the pickup-now check, the VISIBLE calls and the date formatter. But that would mix a behaviour-neutral rename with a restructuring, and the explicit VISIBLE handling in the second branch is easy to break. I leave that for separate work.

Types matter here. The comment notes that the pickup-now check can see null and that the "== true" test lets null fall through like false. So the property has to stay a nullable Boolean or a plain Boolean, and the comparison against true stays as it is. The date comparisons use 0L and "> 0", and the "> 0" ones only compile against a non-null Long. If the model makes either date nullable, these expressions fail to build. I'll check the property declarations rather than assume, and I won't add null-coalescing that would quietly change which branch a missing date lands in.

Beyond this adapter, any other Kotlin call site that uses these getters on the same item type probably needs the same treatment. Java callers keep working through generated getters unless the model uses @JvmField or renames something, and that still needs a look. The names must match exactly, including the "is" prefix rule: if the Boolean were named with an "is" prefix, the Kotlin and Java names would differ from what I write here.

A test should pin down the existing visibility and text outcomes. The cases are a priority-10 item with pickup-now true hiding the view, and the same item with pickup-now null or false falling through to the date checks. After that come both dates zero, both positive producing the formatted range, and only-after and only-before producing the "after" and "before" strings in each branch, with the second branch ending VISIBLE. Running the same inputs before and after the rename and getting identical results is what proves the change is neutral.